This presenter refers to its reactive types through short, unclear names such as `bn.a_2`, `bn.b_2`, `ym.b_2`, `an.a_2.a()` and `jn.a_2.b()`. Someone reading the card-reveal sequence cannot easily tell what the disposables container is, what kind of stream the delays are built on, or which scheduler each step runs on. That makes the timing logic hard to review and maintain. These references should read as the standard reactive library types and schedulers, matching the other presenters being cleaned up the same way. Runtime behaviour should not change.

Today the presenter keeps a `disposables` field of type `bn.a_2`, created inline. It drives the reveal sequence with chains of the form `ym.b_2.h().k(delay, TimeUnit.MILLISECONDS, an.a_2.a()).t(...)`. The start scene waits 300 ms before the grid, the grid 2000 ms before the stack, and the stack 2200 ms before the fan with ads. A separate 1500 ms delay leads to `updateTimerScene`. Each result is held in a local of type `bn.b_2` and passed to `disposables.c(d)`. The reward lookup does `getNextLevelUpInfo().t(jn.a_2.b()).n(an.a_2.a())`. Nothing about the flow is wrong. The problem is that none of these names says what it is, so a reader cannot check from the text whether a delay fires on the main thread.

The other presenters being converted at the same time use one consistent mapping. `bn.a_2` becomes `io.reactivex.disposables.CompositeDisposable`, `bn.b_2` becomes `Disposable`, and `ym.b_2` becomes `io.reactivex.Completable`. `an.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `jn.a_2.b()` becomes `Schedulers.io()`. I apply the same mapping here. I import `CompositeDisposable` for the field, replacing the `bn.a_2` import. Inside the method bodies I write the other types fully qualified, as `GamePresenter` and `CollectProgressPresenterImpl` do, so each line shows exactly which class and scheduler it uses.

I am only renaming types, so I leave the method calls alone: `h()`, `k()`, `t()`, `c()`, `B()`, `n()` and `r()`. Changing those to descriptive names would affect every call site in the project and would need separate checking. I also do not want to add wrapper helpers or aliases for the delays. That would add another layer of indirection, which is the very thing that makes the current code hard to read.

The main risk is a wrong mapping. The new types have to be the very same classes, not look-alikes. Otherwise `disposables.c(d)` would fail to compile, or a scheduler swap would quietly move UI work off the main thread. The view calls in `showGridScene2`, `showStackScene2`, `showFanWithAds` and `updateTimerScene` depend on the main-thread scheduler, so I check that every former `an.a_2.a()` becomes `mainThread()` and that the only former `jn.a_2.b()` becomes `io()`. The delay values and `TimeUnit.MILLISECONDS` stay the same, and so do the `hasView()` guard and the `stars == maxStars - 1` condition.

After removing the `bn.a_2` import, I need to search the rest of the file for any remaining use of the old short names. `adLoader.observeAdPopupsEnabled()` and `rewardTracker.getNextLevelUpInfo()` return types declared elsewhere. Those declarations probably need the same conversion so that the return types line up, and they still need a look. The files not yet converted should get the same mapping so the project does not end up with both naming styles.

For verification, the project should compile, and any existing presenter tests should still pass without changes. A useful test would run the sequence on a controllable scheduler. It should check that, after the start, the grid, stack and fan scenes appear after 300, 2000 and 2200 ms of virtual time. It should also check that disposing `disposables` before a delay elapses stops any later scene from being shown.